After a withdrawal request is submitted, the app opens the shared "finished" screen, but that screen does not treat a withdrawal as a withdrawal. It falls back to the login-password result: that title and text, and back goes to the home page. The "猜你喜欢" list never fills, and the loading dialog opened for it is never dismissed. The screen should confirm the submitted request, show the amount as "提现金额：¥<amount>", and offer a "完成" button. Back and 完成 should both return to the balance page. The recommendation list should load, refresh and page like it does on the 我的 page.

Today `FinishBgActivity` decides almost everything from `tag01`, which it reads from the intent with a default of 3. The withdrawal flow only passes `et_towithdrawal_num`, so a withdrawal result ends up on the tag01 == 3 branch: "登录密码设置成功", and back through `startHomePage()`. `onCreate` already calls `getData(true)` and `showLoadDialog()` in some case. `getData` has an empty body, so nothing is requested, `rv_justlike` stays empty and the dialog stays up. `statusFinish` already separates the withdrawal case, so I can key on it.

I could make the withdrawal screen send its own `tag01`. Instead I will change the default inside this activity to 0 when `statusFinish == 0`, and keep 3 otherwise. That keeps every existing caller the same and stops the withdrawal case from reaching the 3/4 branches. The title, back arrow and `onBackPressed` checks only compare `tag01` against other values, so 0 should probably match none of them. I will still check each tag01 branch to confirm.

In `initView` I will give the withdrawal case its own block at the top that returns early, so none of the password or payment setup runs. It sets the title to "提现申请已提交" and the hint to "提现金额：¥" plus `et_towithdrawal_num`. `tv_finish` becomes "完成" and calls `startBalancePage()`. The toolbar title becomes "提现完成". The back arrow and `onBackPressed` both call `startBalancePage()` after finishing. `startBalancePage` probably already exists in this activity for another result type, but I need to confirm that before relying on it. The list uses `OptimalItemAdapter` with `item_optimal_goodtj_layout2` in a two-column `GridLayoutManager`, starting from an empty list. Its load-more listener calls `getData(false)`, and pull-to-refresh resets `pageNum` to 0 and calls `getData(true)`.

`getData` should load recommendations the same way 我的 does: the guessYouLike API with the stored user's token and user_id, read from `Allocation`, and `page` set to `pageNum + 1`. I will keep the shared host and entry point the app already uses for this call. On success it dismisses the dialog, stops the swipe spinner, and treats a null `data` as an empty list. It replaces the list on refresh and appends it on load-more, then increments `pageNum`. An empty page calls `loadMoreEnd(isRefresh)`, which hides the footer when a refresh returns nothing. Otherwise it calls `loadMoreComplete()`. On error it dismisses the dialog, stops refreshing and ends load-more, so a failed request cannot leave a spinner running or retry forever. The user is read without a null check, which assumes this screen is only reached when logged in. A withdrawal requires that, but I should keep it in mind.

Paging is easy to get wrong here. The counter starts at 0 and the server expects pages from 1, so the request adds one. The counter only moves on success, so a failed load-more never skips a page. A refresh resets the counter before asking for the first page again. `getData` does not touch `optimalItemAdapter` before it exists: the first call from `onCreate` happens before `initView`, but the adapter is only used in the async callback.

The withdrawal test should continue from the intent it already checks. It starts the finished activity, waits until the dialog is gone and the list has items, then scrolls to the last item. That should trigger a second page and grow the count, which pins both the initial load and load-more. It then checks the hint reads "提现金额：¥10" and taps "完成". Last, it asserts that the next activity is `BalanceActivity`.